When servers are switched on and I pick a live channel from the player's live list, I choose a server in the quality dialog. The stream then starts with the wrong streaming format. Whether it is treated as HLS follows the server's "downloadable" value instead of its "hls" value. A server marked as HLS can be opened as a plain stream, and a plain one as HLS. Because of this, some channels fail to play or play badly. The chosen server's stream should play as that server declares it, HLS or not.

In QualityDialogClickListener, picking a server builds the media to play from the channel's video at the chosen index. One of the positional arguments, the one the player reads as the HLS flag, is filled from media.getVideos().get(i).getDownloadable(). It should be filled from getHls(). The link, title and VIP value come from the right places, so only this one argument is off.

The fix is to pass getHls() in that slot. I could instead add a way to work the format out from the link, for example from its extension. But the backend already tells us per server whether a stream is HLS, and the other paths probably build the media from the same field. So I will trust the declared value rather than guess. Nothing else in the listener needs to change. I should still check whether other click listeners that build media from a video entry make the same swap.

The test has to tell the two fields apart, so the two servers must disagree on them. In the test setup, Server 1 has hls 0 and downloadable 1, and Server 2 has hls 1 and downloadable 0. Both use language "en", so the dialog labels read "Server 1 - en, Server 2 - en". From the player playing Quareto Sports, I open the lists button, scroll the live list to Quareto News and click its row. Then I pick the item at index 1, which is Server 2. The test checks that the title is Quareto News and that the current media item's URI ends with /media/news/live-1.mp3. Most importantly, it checks that player.getPlayerState().getMedia().getHls() is 1. With the old wiring that value would be 0, taken from Server 2's downloadable field.

The backend change affects only the first livetv entry, so the test first has to find which list position holds Quareto News. It scans the adapter's current list by name and then scrolls there before taking the view holder. Otherwise the row might not be laid out yet.